The touch dashboard's code for the screen protector and adaptive touch entries calls preferences through single-letter methods and assigns the click listener straight to a bare field. It is hard to tell what sets the title, what sets the enabled state, and how clicks are wired. The rest of the settings code is moving to readable, named preference calls, so this screen should match it. The entries must look and behave the same, including their logged clicks.

When standard preferences are in use, both entries get their title from `O` and their enabled state from `G`. The click handler is installed by writing a `LoggingClickListener` into the field `o`. Otherwise the entry is cast to `DashboardEntryPreference` and given the spec through `bindEntry`. Nothing here is broken. The problem is that `O`, `G` and `o` say nothing about what they do, and the shared listener type is moving to a named callback interface in other classes too. I'll replace these calls with `setTitle`, `setEnabled` and `setOnPreferenceClickListener`, and adapt the logging listener through the callback's conversion helper. The dashboard entry call becomes `setEntry`, to match how the other preference types are configured.

The edge case I care about is the one the existing comment describes. Setting the listener again must replace the earlier handler, not add to it, because these update paths run more than once. I still need to confirm that the setter has that replace behaviour. After that, the comment that mentions assigning `o` should be reworded. The null checks on the looked-up preferences stay as they are.

A test should check three things on each path: the title and enabled state come from the spec, a click runs the handler with the right log message, and a second update leaves exactly one handler in place.